The image downloader leaks HTTP connections: when a download fails or the response body goes unread, the client's connection is never closed. Separately, concurrent cache updates can corrupt the tracked cache size and break eviction. Downloads should always release their connection, and the cache bookkeeping must stay consistent across threads.

Right now the download path only aborts getRequest when an error happens. Nothing ever shuts down httpClient's connection manager, so every fetch leaves a connection behind, including one whose response was never read. A finally block that calls httpClient.getConnectionManager().shutdown() runs on success and on every caught exception. The existing abort calls can stay as they are. This is probably a per-download client, but I still need to confirm that httpClient isn't shared, because shutdown would break other users of a shared client.

updateImageCache reads and writes the size field and calls checkSize, which iterates the cache to evict. Two threads can interleave inside that and lose a size update or hit a concurrent modification during eviction. Wrapping the body in synchronized (cache) guards size and the iteration together, and it avoids adding a separate lock object. Any other code that touches cache or size should take the same lock, and that still needs a look. I'll make the same change in the cross-fade downloader. A test should run parallel updates and check that size equals the sum of the cached bitmaps.